In the thread detail screen, the dynamically added content rows for thread descriptions can be inflated with the wrong context, so they can pick up the wrong theme or styling compared to the list they sit in. They should look consistent with their parent container.

Today, both places in ThreadDetailAdapter that append a dynamic_item_content row to llParent build the LayoutInflater from mContext, the nullable Context passed into the adapter. That context may not be the one the parent view was created with. It could be an application context or a differently themed one, or it could even be null. If so, attributes resolved during inflation come from the wrong theme, and the added rows can look out of place next to their siblings. Using llParent.context ties inflation to the view actually hosting the row, which is always non-null and carries the correct theme.

I'm leaving the drawable lookup, which still uses mContext?.resources!! and mContext.theme, as is. Broader cleanup of mContext is a separate concern. A test should check that a row inflated in a themed parent resolves the parent's theme attributes in both code paths: the type 1/16 one and the plain-content one.